The two bitmap-loading helpers in the editor activity are hard to read. The path parameter is capitalised like a type, `Path`, and nearly every local and parameter carries a stray "1" suffix (`options1`, `reqWidth1`, `height1`, `inSampleSize1`, and so on), as do the comments in the sample-size routine. Someone reading or changing the image-scaling logic has to work around that noise. I'd like these helpers to use ordinary Java naming so the code reads cleanly. Decoding, sample-size results, fallbacks and logging must stay exactly as they are.

`getBitmapFromPath` first decodes only the bounds of the file. It then asks `calculateInSampleSize` for a power-of-two sample size, passing the activity's `width` as both the width and the height bound, and decodes again with that size. If anything throws or memory runs out, it retries with fixed sample sizes of 3, then 5, then 7, and the last retry is not wrapped in a catch. `calculateInSampleSize` reads `outHeight` and `outWidth` and keeps doubling while both halves divided by the current size stay at or above the requested bounds. It logs the result under the "samplesize" tag and returns it. None of that logic needs to change. The issue is only how the names read.

The names get in the way. `Path` looks like a class reference rather than a parameter. The "1" suffix on `options1`, `reqWidth1`, `reqHeight1`, `height1`, `width1`, `halfHeight1`, `halfWidth1` and `inSampleSize1` suggests a second variant somewhere, and there isn't one. The comment above the loop even talks about "height1 and width1" and the "largest inSampleSize1 value", so the noise has spread into the prose. My plan is a straight rename to `path`, `options`, `reqWidth`, `reqHeight`, `height`, `width`, `halfHeight`, `halfWidth` and `inSampleSize`, with the comment wording updated to match.

The rename needs a careful look in one place. Renaming `width1` to `width` inside `calculateInSampleSize` makes the local shadow the activity's `width` field, the one `getBitmapFromPath` passes in as the bound. I checked that `calculateInSampleSize` never reads that field itself. It only uses the options and the two `req` parameters, so the shadowing changes nothing there. `getBitmapFromPath` declares no local called `width`, so its call still resolves to the field. I considered names like `rawWidth` to avoid the shadowing. I'm keeping `height` and `width` because they mirror the familiar sample-size routine and the "Raw height and width of image" comment already says what they mean. Still, anyone editing this method later should know that `width` inside it is the image's width, not the screen's.

In `getBitmapFromPath`, each fallback level declares its own `options` in its own try or catch block. Reusing the same name at every level compiles fine because the scopes don't overlap. That was already true with `options1`. The outer `bitmap` variable keeps its name, and the exception variables `e`, `e1`, `e2` stay too, since they have to differ across the nested catches. The explanatory comments about the square bound and the 3/5/7 fallback chain describe behaviour, not names, so they stay as written. The Log.e tag and message text stay the same as well.

The parameters are positional, so callers of either method need no edits. Both methods are package-private instance methods, not overrides, so no signature elsewhere depends on the parameter names. A quick search of the project for `options1` or `inSampleSize1` is still worth doing, in case another file copied the same pattern and should be tidied at the same time. That would be a separate decision, though.

Since this is meant to preserve behaviour, a test should pin down the sample-size arithmetic. The worked example in the comment is a good case: a 4000x3000 image with a bound of 1080 on both sides should give 2. An image already inside the bounds should give 1. A much larger image should keep doubling until either half drops below the bound. Those results should come out identical before and after the rename. The fallback chain is harder to drive in a unit test, and the rename doesn't touch its logic.